When a created code that carries coordinates is opened from the history list, the QR detail screen looks up the place name for those coordinates on the main thread. The geocoder can go out to the network, so opening the screen can stall the UI or fail on devices that forbid network work on the main thread. The lookup should happen in the background, with the place name still appearing in the location field when it arrives. A test should confirm both that the name shows up and that the lookup did not run on the main thread.

In ShowQrFromListActivity, when the temp QR object has coordinates, the code builds a latlong from them and calls reverseGeocode directly, inline in the setup path. A null result changes nothing. An empty string, which stands for no network or a geocoder IOException, hides txtQrCreated, txtLatlong and sv1. A non-empty name shows all three. In every non-null case the name goes into txtLatlong. All of this runs on the main thread because it is part of screen setup, and the geocoder reaches the network, so the UI blocks for as long as the lookup takes.

I plan to wrap the work in lifecycleScope.launch and move only the reverseGeocode call into withContext(Dispatchers.IO). The visibility toggling and the text assignment stay after it, back on the main dispatcher, where view access belongs. I choose this over a raw thread or a callback-based geocoder API because the activity already imports launch and the scope ties the job to the activity lifecycle. If the screen is destroyed mid-lookup, the coroutine is cancelled and nothing touches dead views. The existing outer try/catch cannot catch exceptions thrown inside the launched coroutine, so I need a separate try/catch inside it. A lookup that throws then leaves the views as they were, which I note in a comment. The null, empty and named cases keep the same meaning they had before.

On the test side, the PlaceGeocoder shadow already returns a canned Address. I give it a static onMainThread flag, set inside getFromLocation by comparing Looper.myLooper() with the main looper. In HistoryListTest I let the tapCreatedRow helper take latitude and longitude, defaulting to the string "null" as today, so existing callers keep their behaviour.

The new test opts into the shadow through @Config and sets the place to an address with a line, locality, admin area and country. reverseGeocode probably checks connectivity before calling the geocoder, and I still need to confirm that. To be safe, the test uses ShadowNetworkCapabilities to give the active network a Wi-Fi transport. It then saves a code at 39.78, -89.65, opens the detail activity from the row's intent, and reads txtLatlong.

Since the result now arrives asynchronously, the test loops up to 20 times, calling settle() while the text does not yet start with "5 Elm". That gives the IO dispatcher and the main looper time to deliver. It then asserts the exact text "5 Elm St,Springfield,IL,USA", which pins down how reverseGeocode joins the address parts, and asserts that PlaceGeocoder.onMainThread is false. Together these show that the name still appears and that the lookup ran off the main thread. The test also needs imports for Address, ConnectivityManager, NetworkCapabilities, Locale, assertFalse, Config and ShadowNetworkCapabilities.